Several Robolectric job tests each carry their own private copy of the same helper that waits for a RecyclerView row and clicks it. They also duplicate other screen helpers. The copies drift apart: one takes an Activity, another takes a root View. The tests should share one set of screen helpers so fixes land in one place.

SeckillBargainTest has a package-private static clickRow(Activity, rvId, position). It waits up to 20000 ms until the RecyclerView exists and has a view holder at that position, then performs a click on the holder's itemView. GroupBuyTest has a near-identical private clickRow that takes a root View, so every call there passes getWindow().getDecorView(). It also has its own systemWebView walker. The Screens class already collects shared helpers like text, type, find and follow, so it is the natural home. I'm moving clickRow there with both an Activity overload, which delegates to the decor view, and a View overload. That keeps both calling styles working without casts in the tests.

In this file the local clickRow goes away, along with its RecyclerView import, replaced by a static import from Screens. The open helper stays here because GroupBuyTest still calls SeckillBargainTest.open. The existing tests clicking rows should keep passing unchanged, with the same 20000 ms wait.